The payment view models now expose their log line as a writable `log` property rather than a `setLog` call. The digital receipt callback still calls `setLog`, so it is out of step with them. It should write receipt log lines through the property and keep routing them to the same view model as today.

Today the receipt callback logs in two places: the result path and the path just before the `forCustomer` check. In both it checks `activity.isNVCat()` first and then `activity.isPlusVCat()`, and passes the line to `paymentViewModel.setLog` or `newPayViewModel.setLog`. If neither check holds, the line goes only to Logcat. Because `PaymentViewModel` and `NewPaymentViewModel` now expose `log` as a property, those calls have to become assignments. I could add a `setLog` wrapper back onto the view models, but that keeps two ways to do the same thing. The other callers, such as `SyncRequestCallback` and `observeRequestEvents`, are moving to plain assignment too.

I only change the call form. The NVCat-before-PlusVCat order, the Logcat-only fallback and the `forCustomer` branch all stay as they are. I still need to check that the property's setter publishes the value the way `setLog` did. A test should pin this down: with NVCat true only `paymentViewModel.log` changes, with only PlusVCat true only `newPayViewModel.log` changes, and with neither true nothing changes.